The repository code no longer compiles. Several domain models and request DTOs had their constructor parameters renamed: `Manager` and `LocationSettingsBodyDto`, plus similar models in the shift, trade, payments, training and time-card areas. The data layer still passes the old names. The mappings need to use the current names so the build works again and the same values keep reaching the same fields.

In `LocationRepositoryImpl` the company-manager mapping builds `Manager(id = ..., name = ...)` from `manager.uuid` and `manager.fullName`. The settings update builds `LocationSettingsBodyDto` with `properties = PropertiesAttributesDto(gpsRadius = ...)`. Those parameter names are probably no longer on the constructors, since the model and DTO classes now use `uuid`/`fullName` and `propertiesAttributes`. The calls are named-argument calls, so each one fails to compile. The fix is a plain rename at every call site. The values and their `orEmpty()` fallbacks stay exactly as they are, so null handling is unchanged.

Adding old-name aliases to the constructors would keep this file as it is. I'd rather not carry two names for one field. The same rename is needed in the other repositories and mappers, for example `TeamSchedule.timeOffRequests`, `CoverRecommendations.jobId` and `TradeCoverRequestBodyDto.requestType`.

A test should check that the managers list keeps uuid and full name, with empty strings when they are null. It should also check that the settings body still carries `gpsRadius` under the properties attributes. The JSON key that the DTO produces for `propertiesAttributes` still needs a look, to confirm the server payload did not change.